The screen tests for the "My" area build their activities and then leave them alive once a test ends. A screen from one test can stay registered on EventBus and keep its network requests running after the fake API server is stopped and the login state is reset. Its callbacks then land in the next test and make results depend on test order. Every screen a signed-in test opens should be torn down when the test ends, so that no request or event carries over. This matters most now that a new account-deletion/logout test is being added.

Right now each subclass of SignedInScreenTest calls Robolectric.buildActivity(...).setup() directly and keeps only the activity or a local controller. The signOut teardown runs two frames, stops the server, resets the login state and clears Constants.User.uid. Nothing ever destroys those activities, and only the MyFragment settings flow moves one past resumed, so onDestroy never runs. Those are probably where the screens unregister from EventBus and cancel their pending calls. A response or event left over from one test can then reach a later one, after sign-in has been redone against a fresh server.

The fix is for the base class to own activity creation. I'll add a helper that builds, sets up and records the ActivityController, plus a thin variant that returns the activity, and switch every test over to them. Tests such as the MyFragment settings flow still need the controller itself, for the restart cycle. In signOut I tear the recorded controllers down in reverse order after the existing frames(2) and before server.stop(), so their requests end while the server is still up. Some screens finish themselves during a test, the name editor for one. Driving pause/stop/destroy on those may throw, so I catch RuntimeException per controller and move on. A blanket catch is crude, but it keeps one dead screen from stopping the rest from being destroyed.

The teardown adds more work on the main looper, and the new logout/delete flow probably posts more too. So I'm raising the per-frame cap on runOneTask in frames from 200 to 1000, to drain what is queued before time advances. The test that pins this down is the new account-deletion/logout test in MyFragmentTest, along with the existing suite passing when run in any order.